The textual specification format can express only plain, data and generated specifications. A specification that renames another one, or actualizes a generic one with actual specs, cannot be written as text. That gap blocks textual developments that reuse generic specs. Both forms should parse into the pre-spec tree and then become real specs.

In this file the PreSpec family has PreComplexSpec and the data-spec variant. Both carry their own presignature and preaxioms, and downstream code reads usedspecs to look up subspecs in the development graph. A renamed or actualized spec has no signature or axioms of its own. What it needs is the base spec, the actual specs and a list of renamings, each tagged sort, op or var. I add a new case class with kind, basespec, actualspecs, renamings and the comment. It implements usedspecs as basespec :: actualspecs, so the existing subspec lookup resolves it unchanged, with the base spec first. presignature returns PreSignature.empty and preaxioms returns Nil.

I keep renamings as raw symbol pairs with a string kind and do not resolve them here. The grammar should not need the base signature, and the conversion to a spec can check that each renamed symbol exists in the base spec. It also rejects renaming a sort that has parameters. Tests should pin down that a rename parses with no actuals and that an actualize lists its actuals after the base. They should also check that an unknown kind word is rejected.